GiftItemBinding calls into an unrelated helper, dex2jar3, at the top of invalidateAll, hasPendingBindings, setPoiVo and executeBindings. Those calls have nothing to do with binding a gift item's POI data, and the class depends on that helper only because of them. The binding should depend only on what it actually uses, with its existing binding behaviour unchanged.

Each of invalidateAll, hasPendingBindings, setPoiVo and executeBindings opens with dex2jar3.mark(dex2jar3.check() ? 1 : 0). What that pair of calls is for is unclear. Nothing in these methods reads its result, and it runs before the synchronized blocks that manage dirtyFlags. That makes it a side dependency on every binding pass, and the only thing that keeps com.pnf.dex2jar3 imported. I'll delete the four calls and the import and leave the rest of each method body as it is. That includes the dirtyFlags = 0x2L reset, the 0x1L flag that setPoiVo sets, and executeBindings, which reads and clears the flags under the lock. I don't want to leave a no-op wrapper behind, because the goal is to drop the dependency entirely.

Other binding classes in the project probably carry the same calls, so I need to search for dex2jar3 across the project. Only after that can the helper class itself be removed. Otherwise something that still uses it breaks the build. A test should pin down the behaviour that stays. After setPoiVo, hasPendingBindings reports true. After invalidateAll, the binding is pending as well. executeBindings then binds the PoiItemVo fields to the views and clears the pending state.